Several explanatory comments in the page viewer panel refer to members by tokens such as ES705(), ES341(), ES236(), ES235(), ES85 and ES254(). No identifier in the code has those names, so a reader cannot tell which call a comment is describing. The pointer-building modes and the zoom scrollbar maximum are the hardest parts to follow this way. Every comment should name the method it describes, as it appears in the code, so the notes can be checked against the code. No behaviour should change. The CSV writer has the same problem.

The viewer panel has careful comments around its trickier paths: the download progress box, the scrollbar maximum when zooming, the TOC options drill-down, tree selection, and the routine that builds pointer arrays from the selected tree node. The comments themselves are accurate in substance. The trouble is that they name things like ES705(), ES341() and ES254(), while the code beside them calls setProgressInterface, getMaxLength and the tree-walking methods. Why those names were used is unclear. A maintainer reading "the ruler's ES341() plus a margin of 10" has to guess which call is meant, and that defeats the purpose of the comment.

In most places the right name sits right next to the comment. vo.setProgressInterface(pb) follows the note about detaching with ES705(null), so that becomes setProgressInterface(null). The scrollbar maximum is computed from rHorz.getMaxLength() and rVert.getMaxLength(), so ES341() is getMaxLength(). The TreePanel branch tests vo.getDataExtraction() != 0 just under the comment about a non-zero ES236() value. The note that pageNo is cleared only after ES85 has read it refers to vo.loadPage(pageNo), so that is loadPage.

Two mappings need more care. ES235() is described as the value that selects the pointer mode, where anything other than 0, 1 or 2 yields null. It is paired with ES236() where the options drill-down saves its values. That fits getDataElement() alongside getDataExtraction(). I will still confirm that the switch in the pointer builder actually reads vo.getDataElement(), and that the drill-down saves that value. ES254() is the call used to descend from a node before following getNext(). In both the depth-first mode and the one-level mode 2, getFirstChild() is the natural reading. I will check that the loops really call getFirstChild() on SubTree before settling on it.

I am only renaming references inside comments and leaving the wording and the worked examples intact. The depth-first example still reads source.start, A.start, A.assoc, B.start, B.assoc, source.assoc. The note on the multiplier's truncated cube also stays. I considered rewriting the comments more thoroughly, but their logic matches the code. The only defect is the unresolvable names, so a targeted substitution keeps the change small and easy to review. No code is touched, so the edge cases of the logic itself are out of scope. The remaining risk is naming the wrong method, which the checks above address.

The same kind of token appears in the CSV output writer, in its class comment, row and column handling, comparator and setRowIndices notes. There ES615, ES68 and ES70 correspond to the Control fields yIndex, xIndex and xScale, which the surrounding code uses directly. I will fix those in the same pass so the two files stay consistent. Other files may carry similar tokens and probably deserve a search for the same ES-number pattern.

Since only comments change, the project should compile exactly as before, and existing tests should be unaffected. The useful check is a search over the touched files confirming that no ES-number token remains in a comment. I should also confirm that every method or field named in a rewritten comment exists on the type the comment refers to: getMaxLength on the rulers, getDataExtraction and getDataElement on vo, getFirstChild and getNext on the tree nodes. That way the comments point at real code.